The shoutcast details text in our metadata listeners is built with format arguments that are wrapped by hand in Integer.valueOf calls, and in some callbacks in explicit Object arrays. This is noisy boilerplate repeated across many similar classes. The wanted outcome is plain, readable calls that produce exactly the same text.

In MetadataInfoHandler, trackInfoShoutcast is built from an online/offline line followed by formatted lines for current and unique listeners, peak listeners, max listeners and bitrate. Each int getter on sm is passed to radio.getString wrapped in Integer.valueOf. Since getString takes varargs Objects, the compiler already autoboxes the ints, so the explicit boxing adds nothing. I pass the ints directly. Autoboxing goes through Integer.valueOf as well, so the format arguments and the output stay identical.

I don't want to change behaviour or restructure the string building, for example by moving to a StringBuilder. This is cleanup only. The same pattern appears in sibling listeners such as StreamTrackInfoHandler, RadioMetadataListener2, Radio19778MetadataCallback, and the callbacks that use explicit new Object[] arrays, so I clean those the same way. A test can fix the exact five-line text for known getter values before and after the change.